Three fields on the song model are named for things they do not hold. The one called `thumbnail` carries the artist id, `hash` carries the path of a saved lyrics file, and `favorite` is the database's `is_new` flag. Anyone reading the DAO, the media-store loader, the lyrics loader or the artist grouping has to hold this mapping in their head, and the comments even warn about it. I want the model's fields and accessors to say what they really mean. Stored data, serialization tags and behaviour must not change.

Today MusicItem holds `thumbnail`, `albumId`, `favorite` and `hash`, each with a getter and setter. The callers show what these really carry. The MediaStore query passes `artist_id` into `setThumbnail`. The media-store source groups songs by `getThumbnail()` as the artist id. The song fetcher compares `ArtistItem.artistId` against `getThumbnail()`. The lyrics loader and query task treat `getHash()` as the path of a lyrics file that they read and write. The DAO puts `isFavorite()` into the `is_new` column and reads `is_new` back through `setFavorite`. The names do not fit the uses, and a comment in the query code has to explain the mapping.

I want to rename the field, getter and setter together, to `artistId`/`getArtistId`/`setArtistId`, `lyricFilePath`/`getLyricFilePath`/`setLyricFilePath`, and `isNew`/`isNew()`/`setNew`. I could keep the old accessors as deprecated aliases, but then the misleading names would stay callable, and every caller is in this project, so a clean rename is simpler. For the boolean I pick `isNew()` with `setNew`, following the getter style the class already has, and the field becomes `isNew` to match the column.

Serialization needs care. In the write path, `artistId` must still go out under tag 14 and `isNew` under tag 16. In the read path, `artistId` must be read back from 14 and `isNew` from 16. Only the Java names change, so anything already serialized still decodes the same. The `isNew` field still defaults to false. The lyric path field is not part of the tagged output in this class today, and the rename should not change that. `MusicItem` also has an `isNew()` method and an `isNew` field with the same name. Java allows this, but I need to make sure the setter assigns `this.isNew`.

Every caller has to move over. That covers the DAO insert and row mapping, MusicInfoLoader, SongInfoFetcher, MediaStoreSource, LyricQueryTask, SongDisplay.isRemovable, MediaStoreQuery, ForceWriteMusicInfoTask and the StatsReporter `haslrc` field. I also need to fix comments that mention "hash", "favorite" or getThumbnail. Since the result must compile, the compiler will catch any call site I miss, and further files probably touch these accessors too.

For tests, I would round-trip a MusicItem through the tagged serializer and check that artist id, the new flag, added time and online id come back unchanged. I would also check that `SongDisplay.isRemovable` is true only for a song with `setNew(true)` and false for null. A DAO insert-then-read test should show that `is_new` and the lyric path survive.